Several health information screens misbehave when Android reuses views. After the information tab's view is rebuilt, its inner pager should still have exactly two pages. In the suggestion category list, odd and even rows use different layouts, and a recycled row must never end up in the wrong one. In the article list, a reused row given an article without a summary must not keep the previous article's summary. Requesting categories while offline should first tell the user "网络连接失败，请确认网络连接". Each of these should be covered by tests.

The list adapter for suggestion categories, HealthSuggestAdapter, picks health_type_item1 or the other layout by position parity, but only when it inflates. It does not override getViewTypeCount, so the ListView may hand an even row's view to an odd position. The holder then points at the wrong image view, and a different row type's look leaks in. When an item has no image URL, the recycled ImageView also keeps the old picture. I will declare two view types, with getItemViewType returning position % 2, and clear the drawable when there is no URL. An alternative is to check the convertView's layout and re-inflate when it does not match. That works, but it discards recycling, and the framework's view types already express the rule.

The article list has the same recycling fault with summaries. If an article has no summary, the reused row keeps the earlier one, so that text has to be cleared or hidden on that path. The tab fragment at "android:switcher:" + R.id.viewpager + ":2" builds its inner activities_vp pager when its view is created. It probably adds its pages to a list that outlives the view, so a rebuilt view ends up with more than two. I still need to confirm where those pages are held before changing how they are built. Offline, HealthInformation.getInstance starts its category request without first checking connectivity. It should show the same network failure message used elsewhere.

TriageTest needs the same detach and attach on its right-hand fragment, pointed at a server that refuses connections. For that, the server-URL swap now private to QueueReportTest moves into TestSupport, along with a helper that yields a closed local origin, and QueueReportTest is updated to use them.

The tests in this class should check these points. The tab is detached and reattached through the FragmentManager, and the inner adapter count must stay at 2. Item view types for positions 0 and 1 must differ. With the active network set to null, getInstance must produce the network-failure toast. Reusing child 0's view for position 2, whose article has no summary, must leave only the title "睡个好觉的五个习惯" among its texts. Calling getView directly with an explicit convertView keeps the reuse deterministic and does not depend on how the ListView scrolls.